Saved moods should hold only the mood id and its reasons, matching the mood record's current shape, and should load back as-is. Today MoodManager still stamps a creation time on each mood and passes every loaded entry through an extra verification step that the record no longer needs.

Right now the loader parses the stored JSON with Gson. It treats a missing key or a parse failure as an empty list, reporting failures to Crashlytics, then drops null entries and maps each remaining one through MoodUser::verified. When a mood is saved, MoodManager builds a MoodUser with mood, reasons and timestamp = System.currentTimeMillis(). The record is probably being cut back to mood and reasons, alongside similar field renames in the widget code, so the timestamp argument and the verified mapping both have to go. The doc comment that mentions verified needs the same fix.

Without verified, Gson can still hand back an entry whose reasons field is null despite the Kotlin type. getReasonsSummary already calls reasons.orEmpty(), so the summary copes, but other readers of reasons still need a look. Tests should cover a save/load round trip that keeps mood and reasons, JSON without a timestamp loading cleanly, null entries being dropped, and malformed or missing data giving an empty list.